Dismissing or snoozing from the full-screen alarm alert should reliably stop the ringing service. Today the stop request is an implicit intent carrying only the "fm.tinghui.alarmclock.ALARM_ALERT" action. On newer Android versions such requests can be rejected, which can leave the alarm sounding or the call failing.

AlarmAlertFullScreen calls stopService in two places, both with a bare intent built only from the "fm.tinghui.alarmclock.ALARM_ALERT" action. The first is the dismiss path, which runs when depress is false and also cancels the notification. The second is the snooze path, after the toast. Recent Android versions refuse to bind or stop a service from an implicit intent, so the ringing service may keep running. I keep the action and add setPackage(getPackageName()). That makes the intent explicit enough for the platform and still matches whatever filter the service declares. Switching to a component class would also work, but it would tie this screen to one service class. Holding to the action keeps the current routing.

The other alert screen, AlarmAlert, probably builds the same stop intent, so it needs a check too. A test should dismiss and snooze, then check that the stopped service intent still carries the "fm.tinghui.alarmclock.ALARM_ALERT" action.